The genres presenter's private method is called fetchPopularFeed, but it fetches nothing. It only builds a fixed list of genres locally and hands it to the view. The misleading name, and the doc comment that has to apologise for it, should give way to a name that says what happens.

Right now onStart and onClickRetryView both call fetchPopularFeed. That method checks that the view is not null, builds a fixed list of 21 items, each with a localized title and a bundled thumbnail resource id, and passes it to the view synchronously. Its Javadoc opens with "Despite its name", which tells me the name is the problem. I'm renaming it to loadGenres and updating both call sites. I'm also trimming the Javadoc so it simply says it builds a fixed list and does nothing once onDestroy has cleared the view. The behaviour doesn't change.

There is another GenresListPresenter elsewhere in the project with the same misnamed method, and I'm renaming it there too, so the two stay consistent. The method is private, so no caller outside the class is affected. Nothing new needs testing. Any existing test that checks the view receives the same items from onStart and from retry should still pass as it is.